MainActivity builds its game panels (your turn, pending approval, their turn, finished) with a top margin taken from the corner_radius dimension. Each of these four places casts the value of getDimensionPixelOffset to int, but that method already returns an int. The cast adds noise, and it hints that a float is being narrowed when none is. This is one of several small cleanups of leftover clutter in the project. The panels should keep exactly the same margins and layout. The only wanted difference is that the margin code reads plainly, with no redundant conversion.

In the code that fills panelContainer, each of the four panel blocks creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls setMargins with zero left, right and bottom, and a top of (int) getResources().getDimensionPixelOffset(R.dimen.corner_radius). The blocks are the yourTurnPanel, pendingPanel, theirTurnPanel and finishedPanel blocks. getDimensionPixelOffset already returns an int pixel value, so the cast does nothing. A reader might take it for a truncation of getDimension's float, which would be the same rounding. Dropping the cast removes that confusion and changes no behaviour.

I could fold the four copies into a helper, or compute the offset once before the blocks. That would be a bigger structural change than the tidy-up I want now, so I keep each block as it is and only drop the cast. The same kind of simplification is going through other classes at the same time, such as inlining temporaries and shortening string conversions. This file needs nothing beyond the four identical edits, and no callers or resources change. I also won't switch to getDimensionPixelSize or getDimension. They round differently and could shift the margin by a pixel on some densities.

There are no real edge cases, since the expression keeps its type and value. If the corner_radius dimension were fractional, the result would still come from the same getDimensionPixelOffset call. A test worth keeping, if any exists for this screen, would check that each panel added to panelContainer has a top margin equal to getDimensionPixelOffset(R.dimen.corner_radius) and zero on the other sides. It should also check that the panels still appear only when their data is present, as before.